The service proxy hides its own failures. If the Lantern service cannot be started, the exception is logged and dropped. If it was never registered, unbinding errors vanish. Calling getCreditCard before Lantern.initialize has saved its configuration gives the handler a made-up 500 with an empty body, which looks just like a real server error. Misconfiguration and lifecycle mistakes therefore surface far from their cause, or not at all. We want these conditions to fail directly at the call that caused them, so that they are found and fixed instead of masked.

Right now the startup path wraps context.startService in a catch for RuntimeException and only logs a warning. If bindService returns false, it marks m_bStarted and notifies m_startupMutex so that waiting calls go ahead anyway. shutdown catches IllegalArgumentException from unbindService. getCreditCard checks CONFIG after loadConfig and runs a local FailureExecutor when the config is missing. That executor returns a ServiceResponse with status 500 and an empty body. Each guard turns a real error into something quieter. The 500 is the worst case, because a handler cannot tell it from a backend failure.

I am removing these guards rather than improving the messages. Logging with Log.w already exists and still hides the problem, and a different fake status code would still be a fake. So startService and unbindService will throw to the caller again. getCreditCard will always run LanternServiceProxy$68, and FailureExecutor goes away. Once the warnings are gone, the android.util.Log import is unused, so I drop it. I also shorten the getCreditCard comment so it no longer promises a 500.

One edge case needs a look before this lands. Without the bind-failure branch, m_startupMutex is never released when bindService returns false. Calls that wait for startup could then block instead of failing, so I need to confirm how run waits on m_bStarted. Also, getCreditCard without config now depends on what LanternServiceProxy$68 does with a null CONFIG, which is probably an exception. Tests should show three things. A missing config no longer produces a synthetic 500. A failed startService reaches the caller. shutdown propagates an unbind error when the connection was never registered.